When a third-party sign-in (for example WeChat) succeeds but the follow-up profile request fails, nothing tells the user. The login state is left half-done. The user should see the server's error, the login screen should stay open, and nobody should be treated as logged in.

Today, after the sign-in response is parsed, LoginActivity fires the getProfile request with an empty phpXiuErr. A refused profile produces no alert and no log. The loading dialog and the logged-in flag are left in whatever state sign-in put them. RegisterActivity and FindPasswordActivity have the same empty error handler. All three also unconditionally call get(0) on getSyncLoginUrls(), which would throw on a missing or empty list. I'll guard that with a null/empty check. In each error handler I'll set AppContext's isLogin to false, alert with the message and call done(). Dropping the login matches the policy that a login without a profile is not kept. Retrying silently would hide the failure.

A test in ThirdPartyTest should cover the WeChat path with a server that refuses the next getProfile call. It should wait for a dialog containing the refusal text, then assert three things: the loading dialog is no longer showing, the activity isn't finishing, and AppContext reports no login.